There is no test yet for what happens to a plant standing on dark forest grass once the grass has had its updates. A pale plant placed on that grass should still be in place afterwards. This should be pinned down so a future change to the grass or the plant cannot quietly knock plants off.

The BlocksTest class already drives a server host. Tests place blocks with world.func_175656_a, advance the game with host.tick, and read results back through at(...).func_177230_c(). None of them covers the interplay between DARK_FOREST_GRASS_BLOCK and a plant on top of it. The grass probably does something on random ticks, such as spreading, decaying or turning to another block, and that could drop the PALE_PLANT resting on it. I want a check that the plant survives.

I'll follow the existing pattern. Inside host.onServer, I place the grass at (-3, 64, 6) and the pale plant directly above it at y 65, using default states. Then I run host.tick(401), which is probably long enough to cover the grass's update window, and assertSame that the block at the plant's spot is still PALE_PLANT. These coordinates look unused by nearby tests. I expect no production code to change, only this test.